The line overlay's state fields (nodes, colour, gradient, dash pattern, caps, width, geodesic, alpha, zIndex, visibility) are publicly writable. Anyone can assign them directly and bypass the setters that keep the map layer in sync. Only the accessor methods should be able to read or change this state.

In LineShape, the fields lineDashArray, lineGradient, nodes, geodesic, color, alpha, zIndex, visible, lineWidth, startCap and endCap are all public. The class backs a Mapbox LineLayer and GeoJsonSource, so the rendered line probably only updates when a setter runs. A direct field write changes the model and leaves the map unchanged. I will make these fields private. I will leave layer and source public and final, and features public, because they are probably reached from outside and their handling is a separate decision. The same tightening applies across the sibling overlays: Polyline, PolylineOverlay, the polygon and marker classes, and DelegatingOverlay's alpha and zIndex.

Any code that touches these fields directly, whether in other files or in tests, has to move to the getters and setters. I still need to search for those uses. I should also confirm that every field already has an accessor from Polyline2, or add any that are missing. This is a visibility change only, so behaviour should stay the same and the build is the main check. A useful test calls a setter on LineShape and then checks both the getter value and the refreshed layer or source.